In the microphone settings screen, the two places that pair a reveal layout with the slider it hides build the pairing from bare positional arguments. A reader cannot tell which argument is the container and which is the control, and a swapped order is easy to miss. The pairings should state each role explicitly.

Today MicrophoneSettingsFragment builds micSensitivityReveal from micSensitivityLayout and micSensitivity. It builds speakerVolumeReveal from binding.speakerVolumeReveal cast to SlideRevealLayout and binding.speakerVolume cast to CyberixSlider. Both go into the ViewStateHolder constructor by position. The comments explain which is which, but the calls themselves don't say it. A later edit that reorders the arguments would only be caught if the types no longer match. I'm switching both calls to named arguments, root for the layout and viewHolder for the slider. That documents intent at the call site and keeps the order from mattering.

The casts stay as they are, so they still throw ClassCastException if the binding properties hold other types. The parameter names must match ViewStateHolder's declaration exactly, and I still need to check that constructor. Other ViewStateHolder call sites in the project probably deserve the same treatment. Behaviour shouldn't change, so a test only needs to confirm that each holder still wraps the right layout and slider.